When a receipt (ReciboDAO) is duplicated through copiarA, the copy ends up holding the very same valoresRelacionados and montosAsociadosRelacionados list objects as the original. Adding a value or monto to one receipt, or removing one, silently changes the other. That is surprising for anyone editing a duplicated receipt, and it can corrupt the original document. Duplicated receipts should start with their own lists, holding the same elements, so that later edits to either receipt's lists stay local to it. The comments describing this behaviour should be brought in line with it.

Today copiarA passes getValoresRelacionados() and getMontosAsociadosRelacionados() straight into the setters of entidadDuplicada. Both receipts then point at one list instance. The comments next to those calls even say so, warning that changes show up in both receipts. Other parts of copiarA, such as numeroProvisorio, firmante and entidadConValores, are duplicated through duplicar(modalidadDeCopia). The two relationship lists are the odd ones out, and that sharing is the source of the cross-contamination.

I could also call duplicar on each ValorDAO and MontoAsociadoDAO, as the code already does for the other parts. But these are relationships to existing values, and valoresRelacionados is a ManyToMany, so the copy should refer to the same values rather than invent new ones. What needs fixing is the container, not the elements. So I make a shallow copy, a new ArrayList built from the current list. A null list has to stay null rather than become an empty list. The lazy Inicializado getters probably treat null as "build on demand", so keeping null preserves that behaviour.

Besides the two calls, a few comments need updating. The one on limpiarValoresRelacionados talks about the list "shared by copies", and it should just say the previous list is left as it was. The comment above the @ManyToMany getter says copiarA shares the list. It should now say the values are copied into the new receipt's list, and that the same values can still be reached from more than one receipt, which matters with CascadeType.ALL. A test should duplicate a receipt with non-empty lists and check three things: the copy's lists hold the same elements, they are distinct instances, and adding or removing on one leaves the other unchanged. It should also check that null lists stay null after the copy.